On the mine tab, several operation menu entries open the wrong page. The agent center entry shows the agreement flow, the shop set-up entry runs the agent-level check, and user rights goes to the auth page. The shop set-up state is also requested on every refresh of the tab, whether or not the user asked for it. Each entry should open its own page, and the set-up flow should start only when the user taps it.

In MineFragment the three adapter callbacks are wired to the wrong bodies. agentCenterCallback holds the cached-agreement logic, which either opens the page from cache or fetches the agreement and lets cacheAgreementContent open it. setUpShopCallback holds the login check and the rule that only agentLevel 1, 2 or 3 may enter the agent center. userRightsCallback calls toAuthPage. Each body belongs to a different entry, so I am moving them rather than rewriting them. The agreement logic goes to userRightsCallback, which the adapter now calls for the 用户权益 item. The agent-level logic goes to agentCenterCallback. setUpShopCallback now calls presenter.requestSetUpShopState(), whose result decides the business setup page.

For the same reason, I am dropping requestSetUpShopState from the refresh that also calls getOperation, getOrderNum and getUserMsg. If its response leads to toBusinessSetupPage, which seems likely, a refresh could open that page without a tap. The null-context path of the agreement fetch should stay as it is. A test should tap each menu label and check which activity starts. It should also check the order badges, and that loading the tab starts no set-up page.